When the server starts with a custom jetty configuration file, the input stream opened on that file stays open if applying the configuration throws. Startup should release the file handle on every path, whether configuration succeeds or fails, so handles do not leak.

In QAutomationServer, when jettyConfigFile exists, the code opens a FileInputStream, passes it to a new XmlConfiguration, calls configure on server.getServer(), and only then calls stream.close(). If XmlConfiguration parsing or configure throws, close is skipped and the descriptor leaks. Parsing and configuring XML can fail in many ways, so that path is realistic. The same close-after-use pattern is being fixed elsewhere in the codebase too, such as the qTest SDK refresher and the Cucumber scanner.

I'll wrap the configure call in try/finally and close the stream in the finally with IOUtils.closeQuietly. That needs a commons-io import, but commons-io is already used by the other classes. I prefer closeQuietly to a plain close in the finally because a close failure must not hide the configure exception. The exception from configure still propagates unchanged, and the no-file branch stays as it is. A test should confirm that the stream is closed when configure throws and that the original exception still surfaces.